The quote image list adapter no longer lines up with the rest of the app. The callback interface and the Quote model now live in renamed packages, the model's like and view count accessors and the click helper's method have new names, and the adapter still uses the old ones, so it won't build. It also relies on cryptic single-letter calls for the holder position and the Picasso request, which hides what they do. The adapter should build against the current packages and APIs, and its binding and click code should read clearly.

Today the adapter imports `IndexedMessageCallback` from `bestt.caption.listeners` and `Quote` from `bestt.caption.models`. It reads counts through `getLikes()` and `getViews()` and reports clicks with `helper.notifyClick(holder.e(), "")`. Its Picasso chain is `.a().d().a(R.drawable.placeholder)`. The sibling adapters (`QuotePagingAdapter`, `HomeQuoteAdapter`, `MyCollectionAdapter`) and `HomeFragment` are moving to `bestt.caption.callback` and `bestt.caption.model`. They use `getLikeCount()`, `getViewCount()` and `handleItemAction(...)`, so this file has to follow them or it won't compile.

The single-letter calls need the most care. The comment says the click handler reads the holder's current position at click time, so `e()` becomes `getAdapterPosition()` and not the bound index `i`. Using `i` would be simpler, but it would open the wrong quote after items shift. For the Picasso chain I mirror what the sibling adapters use: `fit().centerCrop().placeholder(R.drawable.placeholder)`. The `into(viewHolder.image, Callback)` call and the spinner reset stay as they are. `getDownloads()` is not renamed, so that line stays. I leave `Double.parseDouble` alone, even though a non-numeric count still throws, because changing that is beyond this renaming.

Beyond these edits, I should still check `QuoteDetailsImage` and any other callers of `notifyClick` or the old getters elsewhere. A test should bind a Quote with numeric like, download and view strings and check that the three labels are formatted. It should also confirm that a click after the list changes reports the holder's current adapter position with an empty message, and that the placeholder shows while the spinner hides on both success and error.